The date filter on the order screen gets out of step with what the user sees. When a start or end date is picked and rejected, for example a date after today or a start date after the end date, a toast appears and the dialog stays open. Even so, the rejected value is kept as the active filter and used in later checks and queries. Also, when the filter is reset, the stored dates are cleared but the start and end date labels still show the old values. A rejected pick should leave the previous filter untouched, and a reset should clear the labels too.

Right now the confirm listeners for both date dialogs write `CommonAlertDialog.getDate()` straight into the `endTime` or `startTime` field before any validation. If the date is later than today, or breaks the start-before-end rule, the code shows a toast and returns without dismissing. The field has already been overwritten by then. The label still shows the old date, but the activity state holds the rejected one. That value then feeds the next comparison in the other dialog, for example `!TextUtils.isEmpty(endTime)` becoming true with a bad end date, and it probably feeds the `setParameter` calls on the fragments too.

The fix I want is to read the picked date into a local `date`, run both checks against that local, and assign it to the field only in the success branch, next to the `setText` and `dismiss`. I could instead save the old value and restore it on each early return. That means two restore points per dialog and is easy to get wrong. Committing only on success keeps one assignment in one place. The comparison logic itself stays as it is: the same `getStringToDate(..., "yyyy-MM-dd")` against `getCurDate()`, and the same strict `>` on the cross-check. Equal start and end dates therefore still pass.

The second problem is the reset path near `switch (pos)`. It blanks `unitEndString`, `startTime` and `endTime`, then calls `setParameter` on the fragment. It never touches `startTimeText` or `endTimeText`, so the labels keep showing dates the filter no longer uses. Setting both text views from the now-empty strings right after clearing them keeps the UI and the state in step. I'm leaving the toast wording alone, even though the messages read oddly against the conditions. Changing them is a separate concern.

A test should pin these cases down. Picking a future end date must leave `endTime` unchanged, whether empty or the prior value, and leave the dialog open. Picking a start date after an existing end date must not change `startTime`, and the next end-date check must still use the old start. A valid pick must update both the field and the label. After a reset, both labels must be empty and the fragment must get empty start and end strings.